When the system destroys and re-creates the main screen, for example after the process is killed in the background, the main fragment comes back through its empty constructor and forgets that it was opened to show all activities. It then behaves differently from the original instance. Separately, the back-stack listener it registers is never unregistered, so it keeps firing after the fragment's view is gone. I want the main fragment to keep its mode across re-creation and to stop reacting to back-stack changes once its view is destroyed.

Today newInstance sets allActivities directly on the instance. The comment on newInstance even says the flag lives only on the instance, not in the arguments, so a fragment rebuilt by the framework through the empty constructor starts with false. The framework keeps the arguments bundle across re-creation, so the fix is to write the flag into the arguments in newInstance and read it back in onCreate. I keep the direct field assignment too, so nothing that reads the field before onCreate changes. Only newInstance adds the bundle. That is fine, because an instance made any other way never had the flag and getBoolean defaults to false. I guard against null arguments. The same pattern is going into the other list fragments, so the keys and the approach stay consistent.

The second problem is in the view setup. It adds an anonymous OnBackStackChangedListener to getFragmentManager() and never removes it. Each new view adds another listener. After the fragment is removed, the old listener still runs and calls getFragmentManager() on a detached fragment, which is probably null. I keep a reference in a field and remove it in onDestroyView, which pairs with where the listener is added. Removing it in onDestroy or onDetach instead would leave stale listeners across view recreation.

A test should re-create the fragment from its saved state and check that allActivities is still true. It should also pop the back stack after the view is destroyed and check that the old listener no longer runs and nothing crashes.